AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the styleable array. If anyone adds, removes or reorders an attribute in the styleable declaration, the view quietly reads the wrong values. Its attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads raw indices. Index 0 feeds the aspect-mode bits for scaleHeightByWidth and scaleWidthByHeight. Index 2 is the parent view id, index 3 the width ratio and index 1 the height ratio. These numbers only work while the generated styleable array happens to sort the attributes in that order. The comment even calls the mode "attribute 0", so the code and its docs both depend on that layout.

I'll switch each read to the generated constants AspectRatioImageView_aspectMode, _parentId, _widthRatio and _heightRatio. aapt produces these, so they always match the array, which makes them better than re-checking or commenting the magic numbers. The defaults stay the same: 0 for mode, -1 for the parent id, and 1.0f for both ratios. I'll reword the comment to name aspectMode. I still need to confirm that the attrs declaration really uses those four names. A useful test inflates the view from XML with distinct widthRatio and heightRatio values and each aspectMode bit, then checks that every field gets its own value.